The logged-in release module in Java binds the emoney miryo pieces itself, so the general logged-in wiring depends directly on checkout-flow emoney classes. The DanglingMiryo binding should live alongside the emoney miryo code, so the common module stops importing those types while still resolving DanglingMiryo in the logged-in graph.

Today CommonLoggedInReleaseModule has an unscoped @Binds that maps DanglingMiryo to RealDanglingMiryo, with the comment about the user's interrupted miryo transaction kept in the logged-in settings. Only that binding needs the two com.squareup.checkoutflow.emoney.miryo imports, so it couples this module to emoney internals. I want to move the binding into a small Kotlin Dagger module in the com.squareup.checkoutflow.emoney package and drop the binding and its imports here. It stays unscoped, as it is now, because adding a scope would change lifetime semantics.

The new module carries no @ContributesTo, so it still has to be included somewhere in the logged-in graph. I need to check what installs it, since otherwise DanglingMiryo goes unbound. The component build failing on a missing or duplicate binding is the main check. A test or graph check should confirm that DanglingMiryo still resolves to RealDanglingMiryo in logged-in scope.